The recycle bin screen misbehaves in three ways. It uses the folder view type instead of the file view type. Pinch-zooming in can shrink the grid below one column. Selection mode locks the pager swipe the wrong way round. The recycle bin should follow the file view setting, keep at least one column, and allow swiping only when swiping is meant to be enabled.

In loadPreferences the fragment reads config.viewTypeFolders. The recycle bin shows individual files, so it should honour viewTypeFiles. The other preference reads (displayFileNames, cropThumbnails, scrollHorizontally) have unclear names, but this change leaves them alone. In the scalable-recycler listener, onZoomIn calls decreaseGridCount without any check. I'll guard it with layoutManager.spanCount > 1 so a pinch at one column leaves the column count unchanged. I'm putting the check at the call site because it mirrors how the listener is structured. The onZoomOut path probably needs a look for a matching upper bound. adapter?.finishActMode() should still run unconditionally.

setPagerSwipeEnabled passes `enabled` straight into setSwipeLocked. That inverts the meaning, so enabling swipe locks it. Passing !enabled fixes the inversion.

Tests should check three things. Zooming in at span count 1 leaves the count at 1. Calling setPagerSwipeEnabled(true) leaves the pager unlocked. Changing the file view type changes the recycle bin's layout.